The recent-calls screen's view model wires up its loading through types and method names such as `n_2`, `c_2`, `P`, `H`, `C`, `a`, and callbacks named `d`, `e`, `b` and `c`. Nobody can tell what these mean without tracing them elsewhere. That makes the 30-second refresh, the thread switching and the error handling hard to review or change safely.

The view model should read as ordinary RxJava code: standard observer callbacks, standard disposable and scheduler names, and a readable repeat-with-delay step. Behaviour must stay the same: the same polling, pending-item handling and loading flag.

`RecentCallsViewModel.loadRecents` currently calls `repository.syncRecentsFromServer()` and chains `.P(g9.a_2.c())`, `.H { it.h(30, TimeUnit.SECONDS) }` and `.C(o8.a_2.a())`. It then subscribes via `.a(...)` with an anonymous `n_2<List<Recent>>`. From the surrounding comments I can map the pieces:
- `d` receives the `c_2` handle, which gets stored through `setDisposable`.
- `e` receives the payload.
- `b` receives the error and clears `loading`.
- `c` is the empty completion hook.

The pending-calls path does the same with `getRecentsByIds`, minus the repeat step.

The semantics are clear once mapped, but the names are not. So the work is mostly translation into the RxJava vocabulary the rest of the app can follow:
- `P` becomes `subscribeOn(Schedulers.io())`.
- `C` becomes `observeOn(AndroidSchedulers.mainThread())`.
- The `H`/`h` pair becomes `repeatWhen { it.delay(30, TimeUnit.SECONDS) }`, which re-subscribes 30 seconds after each completion.
- `a` becomes `subscribe`.
- `n_2` becomes `Observer`, with `onSubscribe`, `onNext`, `onError` and `onComplete` replacing `d`, `e`, `b` and `c`.
- `c_2` becomes `Disposable`, including the `disposable` field and the `setDisposable` parameter.

I considered keeping the short names and adding type aliases or comments. That would leave two vocabularies side by side and still hide what the chain does. Using the library types directly is the smallest honest fix.

The edge cases are the ones the callbacks already encode, and I keep the bodies untouched:
- `onSubscribe` stores the disposable so the next load can dispose it, which stops a slower earlier response from overwriting a newer one.
- `onSubscribe` raises `loading` only when `hasPending()` is false.
- `onNext` discards the downloaded list while items are pending but still clears loading.
- `onError` only clears `loading`.
- In the pending path, `onNext` replaces `recentCalls` and calls `clearPending`. Its `onSubscribe` and `onError` stay empty, so a failure leaves the pending items in place.

Because `repeatWhen` re-subscribes, each repeat probably goes through `onSubscribe` again. I want to confirm `setDisposable` and the loading flag still behave sensibly on every cycle, not just the first.

The same translation is needed wherever these names are used. `RecentDetailFragment.loadRecents` needs it, along with its Javadoc, which refers to the list frame in terms of `d`, `e`, `b` and `c`. So do `PinVerificationFragment`'s verify chain and its `checkLoginCode` return type, and `OffersFragment.loadOffers`. In those the mappings are `m` to `doOnNext`, `Q` to `flatMap`, `h` to `delay`, `B` to `map`, and `j_2.A` to `Observable.just`. In `RecentDetailFragment`, two imports are also moving to `app.`-prefixed packages. I still need to check that the build resolves the RxJava and RxAndroid artifacts, and that no other file keeps importing the old `callback` or `p8` names.

A test should pin down the view model's observable behaviour. Schedulers should probably be overridden to trampoline through the RxJava and RxAndroid plugin hooks, with a fake `RecentsRepository`. It should assert:
- `loading` turns true on subscribe only without pending items.
- A payload updates `recentCalls` only when nothing is pending, and still clears loading.
- An error leaves the list and clears loading.
- A second load disposes the first.
- The pending path replaces the list and clears pending on success, but keeps pending on failure.

A test scheduler can also advance time by 30 seconds to check that a repeat fires.